The test helper that opens the photo editor only returns the activity. Tests that need to drive its lifecycle (pause, resume, destroy, recreate) or clean it up afterwards have nothing to do that with. Tests should be able to reach that lifecycle after opening the editor the usual way.

Today Editor.open installs the providers and initializes SessionManager. It then builds PhotoEditActivity with a file Uri for a 400×300 photo, calls setup().get(), and waits until editor.bitmap is non-null. The ActivityController from Robolectric.buildActivity is thrown away right after get(). A test that wants to walk the editor through pause/resume, destroy it, or check what happens after teardown has no handle for that. The new save-and-back and camera/crop tests probably want this, since they destroy controllers elsewhere.

I'll keep the controller in a static field on Editor, assigned in open(), so open's signature and every existing caller stay as they are. Returning the controller instead would force every call site to change. Changing open's return type would hit the same callers.

A static field holds the last opened editor between tests, so each open() must overwrite it. Tests should only read it after calling open.

A test should show that controller.get() is the same instance open() returns, and that driving it (for example destroy) behaves as expected.